The step counter keeps its sensor listener registered after the screen is left, so it keeps drawing battery in the background. Sensor updates should stop while the activity is paused. If a count was running, it should pick up again on return and not be lost. Pressing stop should still end counting for good.

Right now the start button resets `stepCount` to zero and registers the activity as a listener for `stepSensor` at `SENSOR_DELAY_FASTEST`. Only the stop button unregisters it. Nothing ties the listener to the activity lifecycle, so if the user leaves the screen mid-count the sensor keeps delivering events at the fastest rate. The fix is to unregister in `onPause` and re-register in `onResume`. To do that I need to remember whether the user actually started counting. Otherwise `onResume` would begin listening on first launch, and also after an explicit stop.

So I'm adding a `counting` flag: start sets it true, stop sets it false, and `onResume` registers only when it's true. `onPause` can always unregister, because unregistering a listener that isn't registered should be harmless. Resuming must not reset `stepCount`, so the running total carries over.

Tests should check three things. No listener is registered after pause. It comes back after resume when counting was on. None is registered on resume after stop, or before start.